Inserting rows in a spreadsheet can fail silently. If redo or undo of the row insertion throws, the exception is swallowed and the user sees nothing: the sheet just doesn't change. Such failures should be reported to the user whenever the viewer is still open.

In InsertRowsCommand both redo() and undo() wrap their work in a try that catches Throwable and does nothing. The redo comment even states that failures are dropped. So a protected-sheet rejection, or any error from the sheet's insert call on the aq object, leaves the user with no feedback. I want to keep catching Throwable, so an undo-stack operation still cannot crash the caller, and hand the error to ErrorReporter.report along with the viewer.

The command holds the viewer through _excelViewerRef, which is a reference that may be null or may already be cleared. That happens when the viewer has gone away before the undo stack is replayed. So I resolve it defensively and report only when a live viewer exists. Otherwise I keep the silent behaviour, since there is no UI to show the error in. I also update the redo comment to match. A test should force a throw in redo and undo and check that the error is reported when a viewer is present, and that nothing is reported and nothing propagates when the reference is null or cleared.